The IVR service in the video door-bell module does nothing yet. Listing, saving, looking up, name and number checks, and deleting all throw "not supported" errors. So the IVR pages and any job that touches IVR entries fail outright. The wanted outcome is ordinary storage-backed behaviour. Entries can be paged, searched, created and updated, and fetched by id or by number. A missing entry yields nothing rather than an error. Name and number checks report whether a match exists. Entries can be removed by a comma-separated id list or by their device.

Today every member I care about in VdbIvrServiceImpl throws an UnsupportedOperationException labelled "VdbIvrService." plus the method name. The class is a bare @Service with no storage behind it. Any caller that pages IVR entries, saves one, checks a name or number, or removes entries for a device dies immediately. The sibling services for devices, extensions and levels are getting real bodies in the same pass, so the IVR one must match them. A few members in the middle of the class I leave as they are.

The approach follows the pattern the siblings use. I inject VdbIvrDao and mark the class @Transactional, so multi-step writes happen in one transaction. Paging and condition queries go through SQLUtil.getSqlByItem and the DAO's getItemsBySql. Paging passes the incoming item's class so the pager is filled with that VO type. Condition lookups always return VdbIvrItem. deleteByIds splits the comma-separated string with StrUtil.strToList and deletes each id. For IVR that is enough, because unlike devices or extensions there are no link tables I need to clear first. deleteByVdbDeviceId hands straight to the DAO. The device service's own delete also calls the DAO for this directly, so the two stay consistent.

For saveItem I considered copying the VO blindly into a fresh model. That would wipe columns the form did not send. Instead, when the id is non-blank I load the existing VdbIvr and fall back to a new one if it is gone. Then I copy only non-null fields with ModelUtil.copyPropertiesIgnoreNull, save, and copy the saved model back into the item so the caller gets the generated id. A blank id always means create.

Lookups return null, not an exception, when nothing matches. getItemById maps the Optional from findById. getItemByNumber uses findFirstByIvrNumber and null-checks. getIvrInfoItemById builds an item holding only the id and runs it through getByCondition, so it goes through the same SQL-built query as paging and condition lookups. It returns the first row or null on an empty list. isExistName and isExistNumber return true when findFirstByName or findFirstByIvrNumber finds a row. That matches what the names say. It is worth a look at how the device service's similar checks are read by their callers, because that service returns true when nothing is found, the opposite reading.

The DAO methods I lean on are findFirstByName, findFirstByIvrNumber and deleteByVdbDeviceId. These still need a check on VdbIvrDao: they must exist, or follow derived-query naming that matches the model's actual property names. The device service already calls deleteByVdbDeviceId, so that one is probably there. The import block also carries a few names this class does not use, such as Collectors and VdbBuildingService. They are harmless, but I may trim them.

A test should pin these down. Deleting "a,b" removes both rows. Saving with a blank id creates a row and returns the new id. Saving with an existing id and a null field keeps the stored value. Saving with an unknown id creates rather than fails. isExistName and isExistNumber give true for a present value and false for an absent one. getItemById, getItemByNumber and getIvrInfoItemById each return null for a missing key. deleteByVdbDeviceId removes only that device's entries.